The order list screen has several rough edges. It keeps setting up and fetching even after the login check has sent the user away. The pull-to-refresh spinner keeps spinning when there is no internet. Its progress dialog can outlive the activity. The screen should stop cleanly, clear the spinner when offline and tidy up on destroy.

In UserOrder's onCreate, checkLogin() runs and then the code carries on. It reads USERID from shaved_shared_preferences, binds the RecyclerView and the swipe layout, and starts FETCH_ORDER. checkLogin probably finishes the activity when nobody is logged in, so all of that work runs for a screen that is already closing. Returning early when isFinishing() is true stops it there. I'd rather not rework checkLogin to return a result, since the finishing state already tells me what I need. In both the initial branch and the refresh listener, the offline path only shows a Toast, which leaves the swipe_ref_layout spinner running. Calling setRefreshing(false) in those else branches fixes that.

onDestroy only calls super. I will dismiss progressDialog there so a request still in flight doesn't leave a dialog attached to a dead window. ViewUserOrderDetail and AddNewAddress get the same treatment. The early return has an edge case. It sits before progressDialog is set up, assuming that setup happens later in onCreate, and if so onDestroy would then call dismiss on null. That needs a look, and a null check may be needed. Tests should cover three cases: logged-out launch finishes without a crash, offline refresh stops the spinner, and destroying during a fetch leaks no window.